In the move-entity quiz stage, two things misbehave. Whether a release counts as a drag or a tap is judged from the wrong position, so some releases get the wrong handling. Completion is also judged from raw list sizes, so extra entities being placed or matched can make the quiz report done while source entities are still unplaced. Both checks should follow the documented intent.

On release, the stage compares the entity's distance from its start position with SNAP_DISTANCE. Above it, the release goes through intersectOrMatch as a drag; otherwise it goes through intersectAfterDrag as a tap. The distance is taken from getPosition(), but the start positions are probably recorded as anchored positions. If so, an offset between the two coordinate spaces inflates or shrinks the measured distance, and taps get classified as drags or the other way round. I'll measure with getAnchoredPosition() so both points are in the same space. I still need to confirm how startPositions is filled.

The completion check returns sourceEntities.size() == placedEntities.size() + matchedEntities.size(). The comment says only source entities count and extras never hold completion back, but placed or matched extras still inflate the sum. That can give a false true, or a false false. Instead I'll count the source entities that appear in either collection and compare that count to sourceEntities.size(). An entity sitting in both collections is then counted only once.

Tests should cover two cases: a short tap on an entity with a nonzero anchor offset, and three sources with one placed while two extras are placed, which must not report completion.